The view lookups in the adapters and activities still cast every `findViewById` result by hand, for example `(ImageView)` or `(RecyclerView)`. Newer SDK versions make these casts redundant, and lint flags them. The lookups should read cleanly without the casts, with no change in behavior.

In `MainPageAdapter.ViewHolder`, the constructor looks up `image_View`, `text_Descr`, `text_Detail` and `cardClick`. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `CardView`. The same pattern appears in `DetailPageAdapter` and in `MainActivity` and `DetailPageActivity`. `findViewById` is generic in recent SDK versions and infers its return type from the assignment target, so these casts add only noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Inference only works where there is a typed target. The inline calls in `DetailPageActivity`, such as `((TextView) findViewById(...)).setText(...)` and the `WebView` call, still need their casts, so I leave those alone. This probably depends on the compile SDK being at least API 26, and I still need to check that in the build config. No new test is needed. The existing screens should inflate and bind the same way they do today.